Payment error messages are looked up by hard-coded numeric resource IDs such as 2131887394. Whenever string resources are added or reordered, these numbers can point at the wrong text or at nothing. Failed Alipay and order-creation errors should always show their intended, readable messages.

PaymentErrorAction builds a FailedResult for its callback. It calls activity.getString with a literal integer ID and a single format argument, which is the message or "" when the message is null, and then returns Unit.INSTANCE. Those literals only match one generation of the resource table, so any change to the strings can silently shift them. A shift would show an unrelated message or throw when the resource is looked up. I could wrap the numbers in named constants, but they would break the same way. The fix is to refer to the generated R.string fields, pay_alipay_error and pay_create_order_error, and import com.mivotix.solrorel.R. The same replacement is needed in the other payment, player, record and download classes that call getString with raw numbers.

The null-to-"" fallback stays unchanged. Both strings still need exactly one placeholder for the message. The class comment says kind 0 is order creation, so I should check that the branch condition really sends each kind to the matching string name. A test should drive both kinds with a message and with null, and assert that the callback receives a FailedResult whose text is the expected resource formatted with the message or with an empty string.